The AQI bar in WeatherFragment handles only a JSON null "aqi" value. When the key is absent, optString returns an empty string, and Integer.valueOf then throws. A missing AQI should get the same fallback as null, a random progress below 30, instead of crashing the weather screen.

Today WeatherFragment reads today_weather.optString("aqi"). It only skips parsing when the value is Java null or the literal "null". optString never returns Java null. For a missing key it returns "", and that empty string goes straight into Integer.valueOf(aqiString) / 3, which throws NumberFormatException. So a response without an aqi field breaks display. Other spots make the same check: WeatherActivity and WeatherIcons.getAirQualityLevel. They need the same treatment so all three agree.

I'm switching the guard to TextUtils.isEmpty. It covers both Java null and "", and I keep the explicit "null" comparison. I'm not catching NumberFormatException around the parse, because that would also hide genuinely malformed values. Those still throw, as documented in getAirQualityLevel. A test should cover four cases: a missing key gives a random progress in 0 to 29, "null" does the same, "150" gives 50, and an empty string no longer throws.